AttendanceFragment refers to several library types and calls through short, unclear names: `c0`, `f1_2`, `c_2.b`, and methods such as `d()` and `e()`. This makes the view-model setup, the clock-out logic and the view observers hard to read and review. They also do not resolve cleanly against the public AndroidX and Kotlin APIs the fragment actually depends on. I want the fragment to use the real, named library types and methods, so it reads plainly and builds against those libraries. What it does at runtime must stay exactly the same.

Today the fragment keeps its view model in a field typed `f1_2`. That field is built in the constructor by `c_2.b(...)`, which receives the fragment, the Kotlin class of `AttendanceViewModel3`, a store producer over a back-stack entry, and a `BackStackFactoryLambda` that shares that same entry. In `onClockOutClicked` it reads `clockState.d()` and reads `attendance` through a `c0` reference with `d()` twice. In `onViewCreated` it casts `lastWeekRangeLazy.getValue()` to `c0` and registers both observers with `e(viewLifecycleOwner, observer)`.

Going by their shape and use, these names mean common things. A lazily created view model is `kotlin.Lazy`. A holder that is read with a nullable getter and observed against a `LifecycleOwner` is `LiveData`, with `getValue()` and `observe()`. A factory taking the fragment, a class, a store producer and a factory producer is `FragmentViewModelLazyKt.createViewModelLazy`. The `LayoutManager` import from `lists` is probably `RecyclerView.LayoutManager`. The problem is only that the real APIs hide behind unclear identifiers, so I will map each name directly onto the public one.

I considered adding small local helpers or aliases that keep the short names and delegate to the real API. That would leave the confusing vocabulary in place, and the sibling fragments are getting the same direct treatment. So I am replacing names in place. Every argument, the shared `backStackEntry` instance, the cast, and the checks stay as they are.

I need to watch several points.
- `createViewModelLazy` is called here with four arguments, while some sibling fragments call it with five, adding an extras producer. I need to confirm that Java overload resolution picks the variant whose parameters match these positions.
- `getValue()` can return null. The `Intrinsics.checkNotNull` on `clockState` must stay.
- If there is no current `Attendance`, the location and project ids must still be skipped.
- The `ConcatAdapter` import still comes from `lists`. Whether it should also move to the RecyclerView type still needs a look, along with where the `layoutManager` provider's value is used, so the new `LayoutManager` type fits there.
- The `companyId` fallback to the text "null" is untouched.

The same renaming runs through `ProjectListFragment`, `PayrollDetailsFragment` and `ParentReviewDetailsFragment`, and those need to end up consistent with this file. One point to check there: `ProjectListFragment` casts to `LiveData` but still calls `.e(...)` on the result. That would probably not resolve against the public `LiveData` and likely needs `observe`. Other uses of `c0`, `f1_2` or `c_2` elsewhere in the project also need a sweep, because mixing the old and new names would break the build.

A test should pin down the following behaviour:
- When the clock state is `CLOCK_OUT` and an assignment project exists, clock-out writes the project's location id and project id onto the current `Attendance`.
- With a null attendance, nothing throws and those fields are skipped.
- The two observers in `onViewCreated` are tied to the view lifecycle owner, so they stop receiving updates once the view is destroyed.
- The view model is still scoped to the back-stack entry, so it is shared with `ProjectListFragment`.